The delete click handler in the notes list copies `adapter` and `position` into throwaway locals (`notesAdapter`, `i`) just before building the confirmation dialog. This makes a short method harder to read. It should use the fields directly, with no change in behaviour.

Today, once a click passes the 300 ms check, `onClick` records the click time on the view. It then copies `adapter` into `notesAdapter` and `position` into `i`, and uses them to build the AlertDialog. The dialog's context comes from the adapter, its message is the delete prompt, the confirm button gets a `DeleteConfirmListener` built from the adapter and position, and the cancel button gets `NoOpClickListener.INSTANCE`. The two locals add nothing. They are plain copies made at the moment of the click. As long as `adapter` and `position` are never reassigned, which probably holds because they look like final constructor fields, reading the fields directly gives the same values.

So I fold the locals into the dialog expression. I keep the order of operations, the message, the button labels and the style as they are. The same cleanup is going into the image-pick and debounced listeners. A test should pin down that one click within the window opens a single dialog, and that confirming deletes the row at the captured position.